Several SDK test classes each carry their own copy of a lookup that returns the fragment the current activity's "container" shows. The copies differ: one returns Object and another is written inline. The tests should share one lookup, so screen checks are written the same way everywhere.

ServerPaymentsTest has a private static screen(Driver) that casts driver.current() to FragmentActivity and asks its support fragment manager for the fragment with the "container" id, using ResourceUtil.getId. LoginTest has a near copy that returns Object. PaymentChoiceTest writes the same chain inline. I am moving one version, the one returning Fragment, into SdkTestCase as a protected static method, since all three tests already extend it. A separate helper class is an option, but these tests already inherit payWith from SdkTestCase, so putting screen there keeps the calls as they are.

The private copies then have to go. If they stay, each one fails to compile: a private static method cannot hide the inherited protected one, and the LoginTest copy's Object return type does not match Fragment either. Their now-unused Fragment, FragmentActivity and ResourceUtil imports should be removed too, and SdkTestCase gains them. Nothing about the lookup changes, so no new test is needed. The existing screen assertions in all three classes, such as PaymentChoiceTest's cast to BaseAmountFragment, should still compile and pass.